In the chat list, when a chat receives a new last message, the card's preview text updates but the time shown on the card can stay at the old value. The list only refreshes part of the card, and that partial refresh leaves the date alone. A card that shows a new message with an old timestamp is misleading. Whenever a card's date changes, the whole card should be bound again so the time always matches the message. This should be covered by a test.

In ChatsAdapter, getChangePayload returns a partial payload for a MessageCardElement when the message, the message count or a similar field changes. It only does this while isNoNameAndTitlePayloads holds, and that helper compares only title and messageName. A new last message nearly always comes with a new date. Because date is not part of that comparison, the change still takes the partial path. The payload strings are the ones MessageCardDelegate looks for, and those partial binds probably never touch the time view. So the text updates and the time goes stale.

The simplest fix is to treat date the way title and name are already treated. I add date equality to isNoNameAndTitlePayloads, so a changed date yields no payload and forces a full bind. I could instead add a date payload string, but that would also need a matching branch in MessageCardDelegate. Since the string constants have to be kept in sync across both files, a full bind is less fragile. A date change comes with a new message anyway, so the full bind costs little extra. The comment above getChangePayload, and the Russian comments on the helper and on the message check, need updating to mention date. The helper's name becomes slightly inaccurate, but renaming it isn't needed here.

The test builds a ChatsAdapter and registers an AdapterDataObserver that records the payload passed to onItemRangeChanged. It calls replaceItems with one card, then calls it again with a copy that has a different message and a different date. It asserts that exactly one change event arrived and that its payload is null, which means a full bind. This assumes replaceItems dispatches through DiffUtil in a way the observer sees synchronously.